Converting an XSD into the schema model fails when an element lacks a position, width or precision attribute. Many schemas, especially non-fixed-width ones, never declare these, and conversion then throws a NumberFormatException that nothing catches. Users cannot load otherwise valid schemas. Missing or empty position, width and precision should simply be left unset on the resulting attributes, so conversion goes on for the rest of the element. When one of these attributes is present but not numeric, it should still fail as it does today, so that real mistakes in a schema are not hidden.

The method that builds a schemaAttributes object from simpleNodeParse reads position, width and precision and passes each straight to Integer.parseInt. The comment above it says outright that these must be present and numeric, and that a null or non-numeric value raises NumberFormatException with nothing catching it. The problem is the "must be present" part. getAttribute may give back null or an empty string for an attribute the element does not carry; I'd want to check which, but both cases can be handled. Either way the whole conversion aborts over optional metadata.

My fix is to read each value into a local, and call the setter only when the value is neither null nor "". That leaves whatever default schemaAttributes already holds for that field, and I still need to confirm what that default is. I looked at the nearby boolean fields, which lean on Boolean.parseBoolean treating a missing value as false. Inventing a numeric default such as 0 would be the parallel move here. I don't want it, because 0 can be a real position or precision, and downstream code could not tell "unset" from "zero". I also don't want to wrap the parse in a try/catch. That would quietly swallow real typos like width="1O", which should keep failing loudly. I'll update the comment so it says these values are set only when present and must then be numeric.

On edge cases, whitespace-only text such as " " is neither null nor empty, so it still reaches parseInt and throws. I'll keep that strict behaviour rather than trimming, since trimming would change which schemas are accepted. Negative numbers parse as before. Nothing else in this method needs to change. The alignment, padding and default-value strings, and the boolean flags, are already null-tolerant.

Tests should convert an element with none of the three attributes and check that conversion succeeds with those fields left at their defaults. They should also cover an element with each attribute set to an empty string, and the normal numeric case to confirm the values are still set. Finally, a non-numeric width should still throw NumberFormatException.